When both workers in the WorkerThread service are busy and ten commands are already waiting, queuing one more request throws IllegalStateException instead of queuing it. Destroying the service also stops only one of its two workers, leaving the other running. Every queued request should eventually run, and destroying the service should end both workers.

Right now mServicesQueue is a LinkedBlockingQueue with a capacity of 10. Enqueuing goes through add, which throws IllegalStateException once ten commands are waiting. With both workers blocked on long tasks, an eleventh request fails. I could keep the bound and switch to offer or a blocking put, but offer silently drops the request, and a blocking put stalls whoever calls put, possibly the main thread. So I'll make the queue unbounded. Requests then always queue, at the cost of unlimited growth if producers outrun the workers. The first two workers pick up two tasks, so a test that queues thirteen tasks, all blocked on a latch, and then expects all thirteen to finish covers both workers plus more than ten waiting.

onDestroy queues a single CLASSESSERVICE_STOP. Each stop ends only the worker loop that takes it, so the second worker keeps running forever. I'll queue one stop per worker, which means two. If the worker count ever changes, this count has to change too. A test should count the threads named "WorkerThread[..." before creating and destroying the service, and wait until the count drops back to that number.